The media ads player creates an ExoPlayer instance once and never frees it. Stopping keeps it alive for reuse, so when the owner is thrown away the player's resources stay held. Owners need a way to end the player for good so those resources are freed.

Right now MediaAdsPlayer builds a SimpleExoPlayer in its constructor, registers itself as a listener, and its stop() only calls player.stop() when player is non-null. The constructor comment even says the instance is never released here. That behaviour is right for stop, because the same player is meant to be reused. But it means nothing ever calls release() on the underlying player, so its threads, codecs and buffers outlive the owner. I don't want stop to release, because that would break reuse. So I'll add a separate public release() that calls player.release() and then sets player to null. Nulling makes a second release call, or a stop after release, fall through the existing null checks without touching a dead player.

Other methods that use player probably need the same null guard. That needs checking. Callers that discard this object, such as whatever owns the ad playback lifecycle, have to call release, and those call sites still need a look. I'll also update the constructor comment. A test should check three things: release frees the player once, calling release twice is harmless, and stop after release does not throw.